The Platform model's fields are being renamed: romExtensions, emulatorPackage and retroarchCore become supportedExtensions, lemuroidPackage and defaultCore. The emulator launcher still refers to the old names, so it no longer compiles. It needs to use the new fields and launch games exactly as before.

The launcher dispatch first matches explicit platform ids such as n64, segacd and 3ds. For any other platform it launches RetroArch when the registry entry has a retroarchCore. If not, it falls back to a generic view intent aimed at emulatorPackage, and with neither set it uses an untargeted view intent. Platform now calls these defaultCore and lemuroidPackage. The launch branches and the KDoc above the launch method still use the old names, so the file will not build until they are updated.

This is a straight rename. The order of checks stays the same: explicit ids, then core, then package, then a plain view. The `!= null` smart casts still work because the new properties are vals as well. The KDoc says an explicit id wins over those fields, and it needs the new names. Other callers of the old names, such as PlatformRegistry entries, probably need the same rename and should be checked. The new scanner compares against supportedExtensions without dots, so the registry values may also need changing. A test should confirm that a platform with a defaultCore goes to RetroArch and that one with only a lemuroidPackage gets the generic intent for that package.